When a second call comes in while one is already in progress, the signaling manager mishandles it. A stop message for the unrelated call wipes out the active call. The pending call's timeout can also fire against the active call. Only the matching call should be affected.

On an incoming call, the pending handler assigns the new task to currentTask only when the current one isn't busy. It still notifies listeners and then always posts timeoutRunnable. When a call is already active, that timer runs for a task that was never made current, so it probably times out the busy call instead. The stop handler checks proto.traceId against currentTask.id before it removes callbacks and reports onCallEnded. But it resets currentTask to RTCTask.EMPTY unconditionally, so a stop for any other trace id drops the live call.

The fix is to post the timeout only when currentTask === task after that assignment. The reset moves inside the trace-id match. I prefer guarding at these points over tracking a queue of tasks, because the manager models a single current call.

Tests should cover three cases. A stop with a foreign traceId must leave currentTask intact. A pending call that arrives while busy must not schedule a timeout. A matching stop must still clear the task.